The button names in the player screen mislead. The button that toggles between the "switch on" and "switch off" images is called the repeat mode button. The button that shows the single, sequential, repeat-one and repeat-all images is called the shuffle button. The helper that updates the on/off button carries the repeat-mode name too. Anyone who reads or changes this screen ends up editing the wrong control. I want the names to match what each control does: shuffle for the on/off switch, play mode for the mode cycle. Behaviour must not change at all.

Right now PlayerActivity has two ImageButton fields whose names are the wrong way round. `repeatModeButton` is bound to the `buttonRepeatMode` view. It gets a `PlayerStopClickListener`, and `updateRepeatModeButton` only ever flips it between `mode_switch_on` and `mode_switch_off`. `shuffleButton` is bound to `buttonShuffleMode` and gets a `PlayerSecondaryClickListener`. Inside `updateRepeatState`, the second switch sets it to `mode_single`, `mode_sequential`, `mode_repeat_one` or `mode_repeat_all` for values 1 to 4, and any other value leaves its image alone. So the "shuffle" field is really the play-mode cycler, and the "repeat mode" field is really an on/off switch, which fits shuffle much better.

The fix is a rename and nothing more. The on/off field becomes `shuffleButton`. The mode-cycling field becomes `playModeButton`. `updateRepeatModeButton` becomes `updateShuffleButton`. The `repeatMode` parameter of `updateRepeatState` becomes `playMode`, and the comment there now says the images belong to the play mode button. Each field keeps the same view id, listener and images it has today. Only the Java names move. I considered renaming the layout ids `buttonRepeatMode` and `buttonShuffleMode` as well, so the ids line up with the new field names. That reaches into layout XML and possibly other layout variants, and it needs its own review. So for now the ids stay as they are, and the field-to-view binding in `onCreate` stays exactly the same. The only thing to watch is that, after the swap, the new `shuffleButton` still looks up `buttonRepeatMode` and `playModeButton` still looks up `buttonShuffleMode`. Getting that backwards would quietly swap the two controls.

The name `shuffleButton` already exists, so this has to happen in one step and in a careful order. If I rename the old `shuffleButton` to `playModeButton` first, nothing else collides. Then `repeatModeButton` can take over the freed name. Any leftover use of `shuffleButton` that I miss would still compile, but it would point at the other control. That is the real risk here. So I need to check every remaining use of both names in the file against what it is meant to do: the listener wiring, the image updates in `updateRepeatState`, and the on/off helper.

Outside this class, `PlayerHandler` calls `updateRepeatModeButton` in its 1007 and 1101 cases. Both calls must switch to `updateShuffleButton`, with the same `isEqualizerEnabled()` argument. It is unclear why the shuffle state comes from an equalizer getter, and why `updateRepeatState` is fed `getEqualizerBandCount()` and `getReadBufferSize()`. I leave those calls as they are, because this task is only about the names. Other callers of the old method name or the fields may exist elsewhere, and they still need a search before I'm done.

The fields are package-private, not private. So other classes in the package could be reading `repeatModeButton` or `shuffleButton` directly, for example the click listener classes. A project-wide search for both field names is needed. Any such uses must be mapped by meaning, not by spelling.

Nothing about behaviour should differ, so a test should pin down the mapping. When the handler gets message 1007, the view with id `buttonRepeatMode` shows the switch on or off image, matching the enabled flag. When `updateRepeatState` gets a play mode from 1 to 4, the `buttonShuffleMode` view shows the matching mode image. A value outside that range leaves the image unchanged. Tapping `buttonRepeatMode` still reaches the stop listener, and tapping `buttonShuffleMode` still reaches the secondary listener.